The idea and question models that the UI consumes still use the database's snake_case property names (entity_id, votes_count, blocked and so on), which reads oddly next to the rest of our Kotlin code. They should follow normal camelCase naming, with flags read as isBlocked. Screens also need to observe a single idea, or a list of ideas, as it changes in the database instead of fetching it once. Separately, the repository's DTO code calls into a UI helper and should not. The values users see must not change.

Today fetchIdea builds an IdeaModel from a stored entity using named arguments that mirror the column names one to one: entity_id, votes_count, commented_count, created_at, poster_properties, my_vote, blocked and the rest. Along the way it applies a few defaults that must survive the rename untouched. A missing votes_count becomes IntArray(10). A karma string that does not parse as a float becomes 0. blocked falls back to false. my_vote is turned into a vote model using the entity's id and false. The nested PosterPropertiesModel is likewise built with snake_case named arguments.

Since the model classes are moving to camelCase, every named argument here has to follow: entityId, votesCount, supportedCount, opposedCount, commentedCount, sharedCount, flaggedCount, createdAt, updatedAt, posterProperties, posterBlurhash, posterSmall, posterMask, myVote and isBlocked. The entity side stays snake_case, so only the left-hand names change. For PosterPropertiesModel I plan to pass the twelve values by position, from text_top through dominant_color_green. That only works if the constructor declares its parameters in exactly that order, so I need to check the declaration. A transposed pair of colour channels would compile and go unnoticed. fetchQuestion needs the same renaming against QuestionModel.

Some related signatures are shifting too. insertUserIfAbsent now names its parameter dto, so saveIdea's call must use dto = u. In upsertQuestion, the call saveIdea(idea, null, null, dto.id) should name userId and questionId, so a parameter reorder cannot silently misroute the question id. PosterPropertiesDto.hashCode currently calls ExploreHelpers.hashNullableInt, which pulls a UI class into the DTO layer. I want to inline it as (field hash or zero, plus result) times 31 for each step. I need to confirm that is exactly what the helper computed, because the comment there warns that any change to the steps changes every hash value.

For observation, I want two small extensions on the database. One maps ideaDao().observeById(id) through fetchIdea, and one maps a flow of entity lists through fetchIdeaList, both passing true as the third argument. Flow.map takes a suspend lambda, so calling the suspend fetchers inside it is fine. I still need to confirm two things: that observeById exists and emits a nullable entity, and that fetchIdea accepts a null entity and returns null, since the single-idea flow is typed IdeaModel?.

Tests should check that every camelCase field of IdeaModel carries the value of its snake_case source, including each poster property in its own slot. They should cover the defaults for a null votes_count, an unparseable karma and a null blocked. The single-idea flow should emit null when the row is absent and a fresh model after an update. PosterPropertiesDto hash values should be identical before and after the helper is inlined.